Text drawn by the bitmap font can be clipped wrongly or pick the wrong glyph cell. The clip rectangle is squeezed into a narrow integer type, and the glyph index goes through an odd character cast. Clip bounds and glyph positions should carry their full values.

In drawLine, the clip rectangle from the Graphics object (getClipX, getClipY, getClipWidth, getClipHeight) is cast to short before use. Any clip coordinate or size outside the short range wraps around. A large or unbounded clip height or width, or a far offset, then becomes a wrong or even negative bound, and the glyph clipping goes wrong. Separately, the glyph's column and row in the 16-per-row sheet are computed as (char) glyphIndex(chr) % 16 and / 16. The cast applies to the glyphIndex result before the arithmetic, which is unclear and needless.

I plan to keep the clip values as plain int and drop the char cast so the division and modulo work directly on the index. Widening is better than clamping, because the values are later compared with int coordinates anyway. One edge case needs a look: if glyphIndex can ever return a negative value, the old cast turned it into a large positive number, while now it stays negative and gives negative sx/sy. The callers of glyphIndex should be checked. Tests should cover clip rectangles larger than 32767 and check the row and column for indices such as 15, 16 and 17.